Semihosting operation numbers are written as bare literals throughout the command factories, as decimal longs in one place and as hex in another. This makes it hard to see which operation each command serves, and easy to mistype or drift. The registrations should refer to the operations by name from one shared definition.

Today SemihostingCommandFactory fills its map with magic numbers like 2L for close and 22L for heap info. AArch64CommandFactory overrides the report-exception command with registerCommand(24L, ...), and ARMSemihostingCommandFactory does the same with 0x18. These are the same operation written two different ways, and a reader has to check the comments to see that. Rather than adding per-class private constants, I am pointing every registration at named values in the shared ISemihostingConstants interface, so all three factories agree on one source.

In AArch64CommandFactory I import ISemihostingConstants and register the exception override under ANGEL_SWI_REASON_REPORT_EXCEPTION. The constant probably needs to be a long, or at least widen to one, so that registerCommand still keys the Long map the same way. A test should check that looking up operation 24 through each subclass factory still returns its override, and that every base operation still resolves to the same command class it does today.